The browser menu popup is built with bare -2 literals for its width and height, and only a comment says what they mean. I want the size expressed in a self-explanatory way, so readers stop relying on that comment. The popup should still wrap its content and stay focusable.

Right now commando_Open_Pop_Up inflates commando_browser_menu and passes -2, -2, true to the PopupWindow constructor. The comment above it explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT for width and height and that true makes the popup focusable. The behavior is correct. The problem is that the meaning lives only in the comment, and a reader has to trust it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant equals -2, so the popup keeps the same size and stays focusable.

The comment then only needs to say that width and height wrap the content and that true makes it focusable. The posting logic and showAtLocation that follow stay as they are. ViewGroup probably needs an import, and I still have to check whether the file already has one. Nothing else uses these literals, so no other files need changes. A check only needs to confirm that the menu still opens at wrap-content size and still takes focus.